The detentions report of the detentions API gives the wrong stops whenever a plant's id and its chain's id differ. It builds its list of ids from the plants' own ids, but the stops it then reads appear to be kept per chain. So a plant whose chain has a different number gets no stops, or another chain's stops. The report should return each plant's own stops, with the right Spence types and durations, no matter how the ids line up. The test should prove this on real data rather than only on the repeated-nick refusal.

In `SrvApiDetentionsReport`, the loop over the `SpenceDlf` records adds `dlf.getIdPlanta()` to `ids`. That list then drives the next step, loading the corrective log ordered ascending by start date. As far as I can tell, that log is keyed by chain, not by plant. In a fresh database the first plant uploaded usually gets the same number as its chain, so the mix-up hides. Once any chain exists that has no plant behind it, the two counters drift apart and the report quietly filters on the wrong key.

The fix belongs where the ids are collected. For each dlf I look up the plant with `plantaDao.findById(dlf.getIdPlanta())` and take `getIdChain().getIdChain()`. The later steps could instead be changed to join through plant to chain. But the list is built in one place and feeds everything after it, so translating the ids at the source keeps the rest of the method unchanged. One edge case: if a dlf points at a plant that no longer exists, `findById` probably gives null and the loop would throw. I still need to check whether that can happen once a plant's files are removed. Two dlfs on the same chain would also put the same id in the list twice, which seems harmless for a lookup filter.

The existing test never caught this because it only checked the upload-once-per-tag rule, the report's window and the refusal when two plants share a node's nick. It never read an actual report. I rename it to say the report now succeeds unless two plants share a nick. Before uploading anything, it inserts a bare chain (`T3-NO-PLANT`) into `chains`, so that the sample plant's chain id can no longer equal its plant id. Without that row, the fix would not be tested at all.

After the refusal case, I call `SamplePlantUpload.removeFiles(plants[1])` so that only the first plant is left. Then I run `report.create` over the same window and turn each `SpenceDetentionDtoApi` into equipment code, start time, duration and type. I add the equivalent duration only for the belt `CT1`, where it is the interesting value. The strings are sorted so the assertion does not depend on query order.

The expected list pins down three things: stops come from the right chain, the type mapping is correct (MC* to UE, MP to SE, DONP to UP, DO to SP, DCE to ST, anything else to UE), and the belt's lone stop has an equivalent duration equal to its own length. Exact start times and durations also guard the window bounds, and a stop leaking in from another chain would show up as an extra entry.